The banner-ad code in the quiz question screen carries comments numbered "Step 1", "Step 3", "Step 4" and "Step 5". The numbers skip Step 2, repeat Step 4, and run out of order in the file. They mislead anyone reading the ad setup. The comments should describe what each line does without a numbered sequence that does not exist.

In MainQuestions, onCreate calls loadBanner after a comment labelled "Step 1". loadBanner sets the adaptive size under "Step 4" and builds and loads an AdRequest under "Step 5". getAdSize sits below loadBanner but is labelled "Step 3", and its return is labelled "Step 4" again. The numbering probably came from a sample flow. Here there is no Step 2, Step 4 appears twice, and the source order does not follow the numbers. A reader could take the numbers as a required call order or go looking for a missing step.

I could renumber the steps to match the file, but the order of methods in the file is not the order of execution. The next edit would break the numbering again. Dropping the "Step N -" prefixes and keeping the descriptive text is simpler and leaves nothing to drift. This is comment-only, so behaviour stays the same and there is nothing to test beyond a clean compile. I'll check the rest of the file for other "Step" comments tied to the same sequence.